The debug button in the town overview copies the tile coordinates into extra final locals purely so its click listener can use them. That boilerplate adds noise. The listener should use the coordinates directly, and the debug window must still open for the same tile.

When YSettings.isDebug() is true, the overview menu gets a VisImageButton. Its YChangeListener opens a DebugWindow on the MapScreen stage. The anonymous class captures oX and oY, which are final copies of x and y made just before the button is built. The comment above says as much. On a Java level that allows capturing effectively final variables, those copies add nothing. I can drop them, pass x and y straight to the DebugWindow constructor, and trim the comment to match. I could instead mark x and y final where they are declared, but capturing them as effectively final is enough and changes fewer places.

The one real condition is that x and y are never reassigned anywhere in the enclosing method, before or after the listener. I still need to check this, because any reassignment makes the code fail to compile. Behaviour should not change. A check should confirm the project still builds. It should also confirm that, with debug mode on, clicking the button opens a DebugWindow for the tile the overview was built for, and that with debug mode off no button appears.